The Firebase messaging service refers to the message type and its accessors by unclear short names such as s0, x0() and a(). These should be the readable public Firebase API names, so that the code compiles against the standard SDK and other people can understand and maintain it.

Right now FireBaseMessage overrides onMessageReceived with a parameter of type s0. It reads the notification through x0() and gets its body with a(). These names are unclear, and they do not match the documented FirebaseMessagingService API, where the method takes a RemoteMessage and you call getNotification() and then getBody(). I am switching the import, the parameter type and both accessor calls to those names. The logging stays as it is: the TAG is still "FirebaseMsgService", the sender is still logged, and the body is logged only when getNotification() is non-null.

The bridge test uses the same kind of names elsewhere, such as h for FirebaseDatabase and k for FirebaseRemoteConfig, so it needs the same renaming. The test also builds its messages with new RemoteMessage(sender, data, body), so whatever provides RemoteMessage to the tests probably needs that constructor too. The test should confirm that a message with a body logs the sender, the data payload and the body, and that a message with a null notification logs only "From: other".